The task detail view and several other screens still call the old helpers for the task entity and task type, such as a getter for the last video file and standalone type-check functions. The shared entity module now exposes these as properties and extension functions. The callers need to follow that API so the module compiles again and behaves as before.

TaskFrameInfoView reads the last video's download URL through taskEntity.getLastVideoFileInfo(). It then picks how to parse the params for the prompt by calling isVideoType(taskType) and isImageType(taskType). The entity and its type helpers have moved to a property and extension-function style. Other callers, such as ShareTaskResultActivity and PushWorkResultPop, are being switched to taskType.isVideoType() and the matching audio and image checks, and PromptDetailsDialog already reads entity.lastVideoFileInfo. So I'm aligning this view with taskEntity.lastVideoFileInfo and taskType.isVideoType() / isImageType(). I'm not adding local wrappers, because keeping one calling style across the module is the point.

The behaviour must not change. A missing video file still leaves previewVideoDownloadUrl null, and the click handler turns that into an empty string. The video check still runs before the image check, and any other type still falls to AudioTaskParams. A parse failure still gives a null prompt. I still need to confirm that the imports for the extension functions resolve in this file. A test should cover a video, an image and an audio task, plus malformed params, and check the prompt for each.